The fields of MediaHolder, the video editor's session, have misleading names. title holds the preview image, folder the export's input video, url the handed-in link, status the music, media the animated theme and adRequest the border. Readers must check the class comment to know what each holds. Rename them to match their contents.

Today MediaHolder has six public fields, and of their names only url says what it holds. The class comment has to map each one: title is the shown image, folder is the video the export starts from, status is the music, media is the animated theme and adRequest is the border. This makes the export code in EditVideoActivity hard to follow. The checks there read like "session.status == null || !FileUtils.exists(session.status)" when they mean "no music". The fix is to rename the fields to previewPath, videoPath, link, musicPath, theme and border. The comment then only needs to describe the session. clear() keeps nulling every field, just under the new names.

Since the fields are public, every reader has to follow the rename. That includes EditVideoActivity's export chain and the comments that mention session.folder and session.media, plus VideoExportHelper.exportVideo. It also includes SlideshowTest's assertions on theme.label, on musicPath after music is deleted, and on previewPath after going back to the menu. Other users in the project probably need a search too. No behaviour changes, so the existing tests should pass once they use the new names.